The screen application container registers itself as a change listener on its data object but never unregisters. Replacing the data, or disposing the widget directly or through a parent, leaves stale listeners behind. That leaks disposed widgets and lets later change notifications reach widgets that are already gone.

Right now setData calls super.setData and then, if the new data is an IObject, adds the container as an IObject change listener. Nothing ever removes it. If setData runs twice, the old object keeps notifying this container. Once the widget is disposed, the IObject still holds a reference to it, so the widget cannot be freed and may get callbacks on a disposed control. So at the start of setData I read the current data with getData and, if it is an IObject, remove the listener before storing the new value.

For disposal I could override dispose(), but SWT does not call dispose() on children when a parent is disposed. A dispose listener registered in the constructor covers both cases, so I remove the listener there.

One edge case is setting the same object again. The listener is removed and then added back, which should be harmless. A test should check that after setData with a new object, or after disposing the parent shell, the old IObject no longer notifies the container.